The static field in GameUtil that gates the stairs from floor 20 up to floor 21 has a misleading name. It suggests the sol save file exists, but it really holds the flag value recorded inside that file. The name should say what it holds, so readers and callers don't misread the unlock check.

Today `hasSolFile` is not a file-existence test. `loadSolFlag` reads the file, uses byte 0 as the index of the flag byte, and sets the field to whether that byte is nonzero. On an exception the field stays as it was, and the method returns the field. `saveSolFlag` sets it to true before writing, even if the write then fails. So a sol file can exist while the field is false, and the stair check in `MagicTowerScreen` at floor 20 depends on the flag, not on the file. The name invites exactly that misreading.

I'll rename the field to `solFlag`, which matches `loadSolFlag` and `saveSolFlag`. I won't add a separate existence check, because nothing needs one. Behaviour stays the same. Every reference has to follow the rename: the assignment from `loadSolFlag()` in `GameLifecycle`, the floor-20 gate, and the reset to false in `Device`, which is probably test setup. Any other uses still need a look. A test could pin down that a file whose indexed byte is zero leaves the flag false, so floor 21 stays locked.